GiftRecordModel builds its lock-time text for durations of one day or less through TimeFormatter.formatHourMinute. The gift models are moving to TimeUtils2 for time formatting. This model should use it too, so the hour-minute lock text comes from the same helper everywhere without changing what users see.

Right now the lock-time getter in GiftRecordModel checks whether lockTime is more than 60 * 60 * 24 seconds. If so, it returns a plural "days remaining" string through StringFormatter. Otherwise it passes lockTime * 1000 to TimeFormatter.formatHourMinute, so the helper gets milliseconds. GiftCurrentInfoModel has the same branch and is moving to TimeUtils2.formatHourMinute, so I'm doing this file alongside it. The fix is to swap the import and the call and keep the argument and the day threshold exactly as they are. Rewriting the formatting inline would only let the two models drift apart.

I still need to check that TimeUtils2.formatHourMinute takes milliseconds and gives the same output as the old helper. Otherwise lockTime * 1000 would be wrong. GiftWallHolder is changing with this and now calls getLockTimeStr() and reads isLockedGift as a property. I need to confirm those members exist with those forms on GiftRecordModel. A test should cover the boundary at exactly one day, a value just below it and a value just above it.